The logging guards in RestTemplate pass bare numbers as log levels (3 and 5) when checking Log.isLoggable. A reader has to know Android's level numbering to see which is debug and which is warn, and a comment exists just to explain one of them. The checks should read as the level they mean, with no change in behaviour.

Three places in RestTemplate check whether the "RestTemplate" tag is loggable before building a message. These are logResponse, handleResponseError, and the spot that sets the Accept header from the converters' supported media types. Each passes an integer literal: 3 before the Log.d calls and 5 before the Log.w call. The comment above logResponse already says level 3 is Log.DEBUG, which shows the literals don't speak for themselves. The warn check in handleResponseError has no such note.

I'll use Log.DEBUG and Log.WARN in place of the literals. They are the framework's named levels, and the comment says DEBUG is 3. WARN is 5 in Android's numbering, so each guard should evaluate exactly as before. I'll keep the null check on response in handleResponseError and leave the guarded bodies alone. The existing comment now repeats what the code says, so it can probably be shortened later, but it is still accurate. This is a pure readability change, so no new test is needed. Existing tests of error handling and of the Accept header should keep passing unchanged.